The fetch classes in the auth package import domain types under misleading aliases: InsuranceBreakdown is imported as Account, TncResponse as Contact, ProductDashboard as MemberBalance. Readers can't tell what these flows actually hand back. Signatures and doc comments should use the real type names.

ProductFetch imports domain.model.InsuranceBreakdown under the alias Account. Its invoke(onSuccess) takes a suspend (Account) -> Unit, and the class doc says it builds an "account summary". There is no Account type here. Anyone reading the callback signature has to chase the import to see what is actually delivered. Sibling classes in the package have the same habit: ContactFetch with TncResponse as Contact, PremiumRateFlow with ProductDashboard as MemberBalance. So I'm cleaning them up together rather than inventing better alias names, which would still hide the real types.

In this file I drop the alias, type onSuccess as InsuranceBreakdown, and reword the KDoc to say it builds the insurance breakdown. The collector overload simply forwards, so it needs no change. Behaviour is untouched, since an alias is compile-time only. The check is that the module still compiles and callers passing lambdas still infer the same type. Other files that use these aliases probably need the same edit.